ImageHeaderParserUtils declares its arrayPool parameter on getOrientation and getType as an unrelated message.EncodedMessage type. That does not match the buffer pool the header probing actually needs, so callers holding Glide's pool cannot pass it cleanly. The signatures should take Glide's array pool type.

Both getOrientation and getType in ImageHeaderParserUtils take a first parameter named arrayPool. Its declared type is message.EncodedMessage, imported at the top of the file. The name and the RecyclableBufferedInputStream import suggest the stream is wrapped with pooled buffers, so the parameter should be Glide's ArrayPool. The wrong type likely comes from a bad import resolution. Other files have the same kind of issue, such as an addJsonHeaders signature that uses http.InterceptorChain where okhttp3's RealInterceptorChain fits. I will swap the import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and retype both parameters. An adapter or cast would only hide the mismatch.

The null-stream branch still returns -1 from getOrientation, and getType has its own null check. Callers that pass EncodedMessage values still need a look, and any that do must change too. A test should check that both methods compile and run with a real ArrayPool, and that getOrientation still returns -1 for a null stream.